Several click branches in the central click dispatcher refer to members that the target classes do not expose under those names: the small book grid item's listener, the library book info dialog's book and confirm callback, the scroll-to-top handling in WelvaNoFragment, the mission item's "to active center" callback, and one dialog's click listener. These taps should reach each view's real callback again. The fragment's scroll-to-top should act on its reader catalog list. Otherwise these screens either fail to build or silently stop reacting to taps.

The dispatcher casts each target and calls a member directly: bookClickListener on BookGridSmallItem, mBook and onBookAction on LibraryBookInfoDialog, mScrollDistance and binding.postList on WelvaNoFragment, clickListener on MissionToActiveCenterItem, and actionClickListener on the dialog near the end. The target classes probably name these members listener, libraryBook and onConfirm, catalogFirst and readerCatalog, toActiveCenterListener and clickListener. The dispatcher has to follow those names. The same mismatch appears elsewhere, such as CheckInSuccessDialog now using onClickListener and a type field, so this is one consistent alignment rather than an isolated fix.

I keep every branch's behaviour as it is and change only what it binds to. The library dialog still calls its confirm callback only when a book is set and dismisses either way. The trailing dialog still dismisses before passing the view to its listener. Every branch I change still ends with trackViewOnClick. The fragment branch is the one real judgement. It has no scroll distance to compare, so I gate on catalogFirst > 1 and scroll readerCatalog with smoothScrollToPositionFromTop(0, 0, 200). That is a different threshold from the old > 0, and I still need to confirm what catalogFirst counts. If it is a first-visible position, whether 1 should also scroll needs a look. The comment above it should stay accurate.

Tests should check these things. A tap on the book grid item and the mission item calls the renamed listeners. The library dialog calls onConfirm with libraryBook only when it is non-null and always dismisses. The dialog branch dismisses before clickListener gets the view. The fragment scrolls readerCatalog only above the catalogFirst threshold.